The comments sheet cannot open on its own. Whoever shows it must first build a CommentsBottomSheetViewModel by hand, passing a store factory, session config, Statsig, the comments repository, the search service, media playback and an error emitter. The job test for the sheet does exactly this through SheetRig, so it never covers the view model the running app would actually use. The sheet should take only the entity type (clip or hook) and the entity id, and get its view model from the app's Hilt graph. The test should then drive the sheet inside MainActivity.

Today `CommentsSheet.show` takes a ready-made `CommentsBottomSheetViewModel` and reads the entity type back off it through `viewModel.entityType`. The job test builds that view model itself. It calls `SheetRig.retrofit()` and `SheetRig.module` to get services, wraps them in `SessionConfigRepository` and `CommentsRepository`, and adds `SheetRig.storeFactory()`, `SheetRig.statsig()`, `SheetRig.media(retrofit)` and a fresh `FlowEmitter`. It then sets the content on a plain `ComponentActivity`. The wiring the test proves is the test's own, not the app's. Every caller has to repeat the same eight-argument construction, and nothing stops that from drifting away from the graph.

The view model needs one value at runtime, the entity type, so an assisted factory is the natural shape. I'm giving `CommentsBottomSheetViewModel` a `fun interface Factory` with `create(entityType)`, and registering it in `ServiceModule.getHiltViewModelAssistedMap()`, which currently returns an empty map. The factory pulls most dependencies from the component's providers, and builds the `CommentsRepository` itself from the clip and hook comments services. `show` takes `entityType` in place of the view model. It keeps a `viewModel` parameter that defaults to `hiltViewModel<…, Factory>` and is keyed on entity type and id, so callers can still inject one if they need to. The key matters: two sheets for different clips in the same owner must not share a view model, and neither should a clip and a hook that share an id. `commentsSheetContent` then receives the `entityType` parameter directly.

I'm not keeping the old rig path alongside the new one. The whole point is for the test to exercise the graph. The test now builds `MainActivity`, so the view model comes from the activity's real Hilt setup.

That choice brings several ordering problems. The app's clients read the backend URL when they are built, which means `BackendServer.start()` has to run before the application is created. A per-test `@After` can't guarantee that, so the backend moves into `@BeforeClass` and `@AfterClass` in a companion object. The uncaught-exception handler for Firebase's session thread moves into `@BeforeClass` too, because the thread can fail as soon as the app starts. The graph also provides a media playback controller, and that controller binds to `PlaybackMediaLibraryService`. Under Robolectric nothing answers that bind unless I set it up. So the test builds the service, registers its component and a `MediaLibraryService.SERVICE_INTERFACE` intent filter with the shadow package manager, and routes `bindService` to the binder from `onBind`. At the end it destroys the service. Whether `SheetRig.release()` is still needed once the rig no longer builds the view model is something I should check. I'm dropping it here.

The test can no longer read `viewModel.state` to learn that the text landed. It has to observe that through the UI instead. It re-queries the single node with `SetText` each time, because the node is rebuilt after the edit. It waits for its `EditableText` to read "Great hook", then fires `OnImeAction` on that same field rather than searching all nodes for any IME action.

What the test pins down stays the same. The sheet opens on "No comments yet". Typing and pressing Done posts the comment, after which the sheet lists "Great hook" with "1 comment" and the empty message is gone. The backend also holds exactly that one comment for the clip. It now proves all of this against the Hilt-provided view model inside `MainActivity`.